The level class no longer builds against the shared asset, config and sprite classes. Their members now go by different names: the ground overlay image, the map column count, the current level number, the sprite "gone" flag and the offset-drawing method on the hover icon. Separately, the second level screen asks the level to draw itself once as it opens, and the level has no such entry point. I want the level to compile and behave exactly as before: same overlay, camera easing, world-3 tile freeze and sprite updates. The opening screen should show a correctly drawn first frame.

Right now the level's render path draws the tile sprites, then draws `ImageAssets.glowEffect` when it exists and is visible, then the platforms. It draws the bob icon through `hoverIcon.renderFrame` while the player is hurt or rolling. In update, the camera eases toward `player.centerX` only while `player.x` is strictly between 0 and `GameConfig.mapColumns * 64`; outside that range it jumps and is then clamped. The front tile only flickers when `GameConfig.worldIndex != 3`. Sprites are updated only when they are not `inactive`. When `hurtTimer` runs out, `updateGlow` hides the overlay.

The shared classes have moved to new names: the overlay is `glueGround`, the column count is `columns`, the level number is `currentLevel`, and the sprite flag is `destroyed`. The hover icon's offset draw is now `drawOffset`. Other files are already being moved to the same vocabulary, such as `deltaTime`, `digitsSmall` and `GameConfig.rows` and `columns` in the camera bounds setup. This class therefore has to follow, or it stops compiling. Each of these is a one-for-one substitution. I keep every condition and argument as it is: the `> 0.0f` and `< columns * 64` bounds, the `!= 3` check, and the `+ 86.0f` bob offset with the direction times 64.

The level screen also wants to call a `draw()` on the level once when it opens. I could rename `render()`, but other callers probably use `render()` every frame, so I would have to chase them all. A thin `draw()` that just delegates to `render()` gives the screen its name without disturbing anything else, and it guarantees both paths draw identically. I don't want a second, divergent drawing routine.

On edge cases, calling `render()` before the first update means the camera values and `glowIndex` are still at their initial state. I still need to check that the screen calls this only after the level and camera bounds are set up, or the first frame could be offset. The null check on the overlay stays, because the image may not be loaded for every level. The world-3 branch compares against `currentLevel`. I should confirm that this field really carries the same meaning that `worldIndex` did, or world 3 would silently start flickering, or another level would freeze. The same goes for `destroyed` against `inactive`: if the semantics differ, dead sprites would keep ticking.

A test should cover four things. The overlay is drawn only when it is non-null and visible, and it is hidden once the hurt timer ends. The camera eases only while the player is inside 0 to `columns * 64`. The front tile does not change in level 3 but advances elsewhere. Destroyed sprites are skipped in update. Finally, one call to `draw()` should produce the same output as `render()`.